The model-loading code in JsonHairModel marks its phases with numbered comments ("1.", "2."), and HairBone's render path does the same. Those numbers add nothing and will go stale as steps are added or reordered. The comments should describe each phase without numbering. Behaviour must stay exactly the same.

Right now JsonHairModel's parsing code has two section comments prefixed "1." and "2.". The first marks gathering bone definitions and pulling collider cubes into the colliders list. The second marks building the hierarchy, computing local positions and extracting cubes. HairBone's render method numbers its static-rotation and physics-oscillation blocks the same way. The numbering implies a fixed sequence that nothing enforces, and it will go wrong the first time a phase is inserted or moved.

I'm dropping only the numeric prefixes and keeping the descriptive text. I'm not rewriting the comments into English or restructuring the passes into separate methods, which would be a larger change than this calls for. I'm touching comments only, so no code path, ordering or parsing result changes. A test isn't needed beyond the existing build and any model-loading tests still passing. It may be worth a quick look for other numbered step comments elsewhere to keep the style consistent.